The manage-employee screen shows two section headers over the face-related items: one over the facial recognition item and a second one labelled with the "face data" string, which sits directly above the "enroll face data" row. The two headings for closely related content look redundant and clutter the screen. The wanted outcome is that the enroll-face-data row appears under the existing face section header, with no separate "face data" header. Its visibility should still depend on whether a face set is configured and on the add/edit mode, exactly as before.

Right now the activity builds a SettingItemHeaderView called faceDataH with the face_data string and adds it to itemContainer right after facialRecognitionItem and before faceDataView. Everywhere faceDataView's visibility is toggled, faceDataH is toggled alongside it. That happens in the branch that sets everything GONE, in the branch that hides it when setting.getFaceSetId() == 0, and in the later callback that shows it when getFaceSetId() != 0. The header adds nothing because manageFaceDataH already heads the face section, so the screen ends up with two stacked headings.

The simplest fix is to drop faceDataH entirely: the field, its construction, its addView call and every setVisibility call on it. I could instead leave the header built but permanently GONE, or reuse its string as the row title. Either way keeps dead state around, and deleting it keeps the visibility logic from drifting. Once the braces around the two getFaceSetId checks wrap only a single statement, I can remove them, which leaves faceDataView.setVisible as the sole conditional statement. I need to be careful that the conditions themselves stay exactly the same: hide when the id is 0, show when it is not 0.

Edge cases: faceDataView now renders directly below facialRecognitionItem. When manageFaceDataH is hidden, as in the all-GONE branch, the enroll row is hidden too, so no orphaned row appears. The face_data string resource may become unused, and it probably needs a look in other layouts before anyone removes it. A UI test should check that exactly one face section header appears. It should also check that the enroll-face-data row is visible only when getFaceSetId() is nonzero, and is hidden in the mode that hides the face items.